Several overlay and list composables apply padding by calling `PaddingKt.k` directly, a short and unclear method name with trailing default-mask arguments. Routing these calls through one readable, shared entry point in the core compose module would make the screens easier to follow and keep them from depending on that name.

In `AddCardErrorOverlay` the modifier is built by calling `androidx.compose.foundation.layout.PaddingKt.k(Modifier.Companion, 0.0f, DpValues.of(36), 1, null)`. From the arguments this is probably the vertical-padding variant of the horizontal/vertical padding overload, with mask 1 leaving the first (horizontal) value at its default. The name `k` says nothing. The same pattern appears in the card-added, card-linked and card-list-error overlays, the complaint-limit sheet, the search app bar and the review screens, sometimes together with `Dp.o` and `SizeKt.fillMaxWidth$default`.

I plan to add a `ComposeJvm` helper in `ua.midanor.b2c.core.compose` with a `padding_VpY3zN4_default` wrapper that takes the same modifier, horizontal, vertical, mask and marker arguments. Every caller then switches at once, with its padding arguments unchanged apart from `Dp.o` and `SizeKt.fillMaxWidth$default` also moving to `ComposeJvm`, so behaviour stays the same. I am not rewriting the callers to idiomatic calls because the mask semantics have to be kept exactly. For this file only the import and the padding call change. A test should check that the wrapper with mask 1 pads 36 dp on top and bottom only, and that mask 2 keeps the vertical value at zero.